After I use a downloaded course offline and later reconnect, what I did offline just sits on the phone. Going back to the course list gives no hint that offline results are waiting. The app should notice pending offline results there and offer to send them to the server.

When the course list in FragmentCoursess refreshes, it clears the model's course list if needed and calls loadCourses(), and that is all it does. Results produced offline end up in the result file that OffileDataManager keeps, but nothing on this screen looks at that file. The user never learns the results are there and is never prompted to sync them. The fragment already has showDialogSynck, which builds an OK/Cancel dialog, but the text view in that dialog never gets any text, so the user would not know what the dialog is asking.

Right after loadCourses(), I check whether getLocalHashFromResultFile() is non-empty. If it is, I call showDialogSynck, and I set the dialog's text to a plain question asking whether to send the offline results now. I'm reusing the existing dialog rather than syncing silently so the user keeps control over when data goes out. An empty result file must not trigger the dialog. Tests should cover two cases: finishing offline work and then reaching the course list shows the prompt, and having no offline results shows no prompt. Whether the Yes button actually sends the results and clears the file still needs a look.